Many activities set up their single fragment in R.id.mainLayout by repeating the same find-by-tag check: add the fragment only if nothing is registered under its tag yet, otherwise reuse the one restored after recreation. This copy-pasted block is tedious to maintain and easy to get subtly wrong. The wanted outcome is one shared behaviour that every activity uses, so fragment setup survives recreation the same way everywhere.

Right now FloorListActivity builds a new FloorListFragment and gives it an empty Bundle as arguments. It then asks the FragmentManager for FloorListFragment.TAG. If that tag is free, it adds the fragment to R.id.mainLayout on the transaction. If not, it swaps its reference for the restored instance. More than a dozen activities repeat this block almost word for word. Some of them also assign the result back to a field, and some just throw it away. Since every one of them extends BaseActivity, I want a single generic helper there. It takes the transaction, the fresh fragment and the tag, and returns either the existing fragment or the one it just added. Here I assign its result back to oFloorListFragment.

The helper needs to reach the FragmentManager itself, probably through getSupportFragmentManager(). It also has to target R.id.mainLayout, which every call site uses. Its return type should be generic, so callers don't need a cast. Callers that ignore the return value should keep behaving as they do today. A test should pin down two cases. On a fresh start, exactly one fragment is added under the tag. After recreation, nothing new is added and the field points to the restored instance. That restored instance keeps its saved arguments, not the newly built empty Bundle.